Map3 repeats, nearly line for line, a lot of setup that the other map screens also carry: reading the unit and map-type settings, wiring the search box, looking up each tab's icon and label, starting and stopping GPS updates, loading the map, running map jobs, the shared number formatting, and taking back the saved points from the point list. Because every screen keeps its own copy, a fix in one is easily missed in the others. Map3 should share that behaviour with the other map screens and keep only what is specific to polygon measuring. Nothing the user sees should change.

Map3 extends AppCompatActivity directly and implements MapReadyListener and LocationListener itself. In onCreate it reads "settings"/"metric" and the "TYPE_MAP3" map type from "RATE_AREA_DISTANCE", and it hooks the search field's editor action to callbacks.onActionPerformed. It pulls icon and label out of five tab groups by child index 0 and 1. It gets the LocationManager, feeds the last GPS fix into onLocationChanged when there is one, requests GPS updates every 1000 ms, and calls getMapAsync. onDestroy removes the updates. It also owns a two-digit NumberFormat with formatValue, a runMapTask that sets task.host before posting, and an onActivityResult that reads "POINT" records for request 201 and skips any that fail to parse.

Map and Map2 already extend BaseActivity, and their copies of this code are moving into it. That leaves Map3 as a third copy of the same thing. BaseActivity is the obvious home. It already exists as a shared superclass, and it is about to hold the NumberFormat, mapType, currentLocation, the LocationManager, loadSettings, bindSearch, iconOf and labelOf. So I make Map3 extend BaseActivity and drop its own interfaces, fields and duplicated methods. A helper class would also remove the copies, but the lifecycle parts (onDestroy, onActivityResult, onLocationChanged) belong to the activity anyway.

The parts that differ between screens become small hooks. Each screen shows coordinates through its own runnable class, so Map3 overrides labelUpdater(code) to return a CoordinateLabelRunnable. The base's location callback should ask for codes 0 and 1, the same as now. addPoint becomes an override, so the shared point-list handling can call it without knowing which screen it is on. Building the LatLng list in refreshDisplay goes through a shared conversion from GeoPoint. runMapTask stays public because MeasureModeClickListener and MapCallbacks probably call it, but it now hands off to runTask. runTask has to keep setting task.host, so host must accept the base type. That needs a look in MapTaskRunnable.

There are ordering details. The base onCreate creates the LocationManager before Map3 calls setContentView. That is fine, because the updates only start later, once the views exist, when Map3 calls startUpdates and loadMap at the end of onCreate. The null check on the last known GPS fix has to survive in the shared code. Removing the updates in onDestroy has to move to the base too. Otherwise Map3 leaks its listener now that its own onDestroy is gone. In the shared onActivityResult, the request code 201, the RESULT_OK check, the "POINT" extra and the skipping of unparseable points must stay exactly as they are.

Map3.numberFormat still resolves through inheritance because the field is static in the base. formatValue(double, AreaUnit) has to exist there as well, so that any callers that used Map3.formatValue still compile. I need to search for those callers. Map3.metric stays where it is and is now assigned from the boolean that loadSettings returns. mapType stays readable as a public field, now inherited.

A test should open Map3 and check the following. The metric flag and map type match the stored preferences. An editor action in the search box reaches the callbacks. Each tab's icon and label resolve to the right views. A location fix updates both coordinate labels. Returning from the point list with request 201 adds every numeric point as a vertex and skips malformed ones. After the activity is destroyed, no location listener stays registered.